The find screen's generated view binding still looks up the `stl` tab strip as the in-house CustomSlidingTabLayout. FindFragment now declares that field as the flyco SlidingTabLayout. The binding should agree with the fragment's field type so that the fragment compiles and binds correctly.

FindFragment_ViewBinding resolves R.id.stl with Utils.findRequiredViewAsType and passes CustomSlidingTabLayout.class, which it imports from com.gartatix.ml.util.tablayout. FindFragment's @BindView field `stl` is being switched to com.flyco.tablayout.SlidingTabLayout. Once that happens, assigning the cast result to target.stl no longer matches the field type, so the binding has to change with the field. The fix is to import com.flyco.tablayout.SlidingTabLayout and pass SlidingTabLayout.class. I am not changing the type check itself: findRequiredViewAsType still throws with the field name if the view is missing or has the wrong type.

The vpContainer lookup, the iv_rank click wiring and unbind stay as they are. The layout XML behind R.id.stl probably also needs to declare the flyco class, or the cast fails at runtime; I still need to check that. Of the other bindings that change together with this one, RankActivity's needs the same edit. A test should inflate the fragment and confirm that `stl` binds as a SlidingTabLayout without throwing.